The dialog listeners for job detail actions are tied to the original JobDetailPagerFragment. The required-forms click handler, for example, takes that concrete fragment. Because of this, JobDetailPagerFragment2 cannot reuse them and has to carry its own copies or do without. I want both job detail pagers to share one set of dialog listeners. These are the required-forms, reopen-job and re-attendance removal handlers. Each pager should behave the same when the user picks a reschedule reason, fills in could-not-complete forms or dismisses these dialogs.

At the moment the shared listener file types its handlers against JobDetailPagerFragment. RequiredFormsClickListener reads and writes fragment.selectedReason, fragment.jobID, fragment.markAsIncompleteListener and fragment.ascActivity. The first three are internal members of that one class. JobDetailPagerFragment2 has the same members, with jobID and selectedReason as public vars and viewModel and markAsIncompleteListener as internal. It only implements JobDetailEventListener and DetailsFragment.Callback, though, so nothing lets a listener accept it.

I can either duplicate the listeners per fragment or give both fragments a common supertype. A common type is cleaner. I'll introduce an interface that extends JobDetailEventListener and exposes jobID, selectedReason, markAsIncompleteListener, viewModel and getAscActivity(). Both fragments then implement it instead of JobDetailEventListener. For this fragment, that means marking jobID, selectedReason, viewModel and markAsIncompleteListener as override. viewModel stays lazy and nullable. getAscActivity should be satisfied by the existing ASCFragment base, though I still need to check that its signature matches. The listener constructors then take the interface.

The reopen and re-attendance dismiss listeners can become stateless shared objects. markAsInComplete's jobID becomes nullable, because the host's jobID is a nullable var, so every implementation needs updating.

For edge cases, when the job is missing or there is no activity, the click must return without touching fragment state. For a type other than CouldNotComplete, the reason and job ID are still stored but no form opens. Tests should pin those three paths for both fragments. They should also check that the pre-sync callback reads selectedReason at run time.